The keyboard's key grid is misbehaving. Auto-scrolling back to the start and the category-strip highlight act on the suggestion row instead of the key grid. The binding field for that grid is called `emojiList` even though it holds keyboard keys. Both behaviours should follow the key grid, under a name that says what the list holds.

In `KeyboardInputBinding`, the key grid's `RecyclerView` is exposed as `emojiList`. `KeyboardBinding2` clears its tag in the constructor. When any bit in dirty mask 0x1a is set, it shows or hides the grid with `BindingAdapters.setVisibleOrGone` from `inputStateKeyboardVisibleGetValue`. Meanwhile `ScrollToStartListener` calls `smoothScrollBy`, `getChildAt(0)` and `removeOnScrollListener` on `binding.suggestionList`. `KeyboardScrollListener` also looks up the `CategoryViewHolder` in `suggestionList`. So scrolling and category tracking read the wrong list. The misleading field name probably made that mistake easy.

I'll rename the field to `keysList` and update every user: the tag reset and visibility binding here, and both listeners. This is better than patching only the listeners. The constructor parameter can keep its old name and just assign into `keysList`.

`ScrollToStartListener` still needs at least one child in the grid for `getChildAt(0)`. I still need to check the remaining callers. Tests should pin down three things: the visibility flag toggles the key grid, idle scroll moves the key grid, and the category lookup comes from the grid's view holders.